When a tyre pressure sensor is shared through a link, only tank levels and configuration reach the sharing server. The tyre's pressure, temperature and voltage readings never get there, and neither does a change of its wheel position. Someone viewing the link therefore sees no tyre data at all. A shared tyre's readings and its position should be sent to the server like a tank's levels, tied to the right profile and device. Moving the tyre to another wheel should update the existing sensor record rather than add a second one. A send that fails for lack of network should be retried.

Right now the service is built from a TpmsProfileSync and nothing else on the remote side. Its start() subscribes to a single stream: syncEvents, fed one after the other into publishSettings(). Its stop() clears the disposables, sensorsByDeviceId and pendingDeviceIds. Nothing listens to the SensorManager for new tyre readings or to the TireRepository for position changes, so tyre data is never queued or sent. There is probably already an operations subject in the class that nothing drains. Whatever queues to it still needs a look.

I want start() to also watch that operations stream. I'll collect whatever arrives within 5 seconds of quiet using RadarUtils.debounceBuffered, then keep one entry per sensor and kind with distinct(LevelSumMapper.INSTANCE). Each batch goes through SensorSyncChain via concatMapCompletable, so only one send runs at a time. Sending on every reading would flood the server, because pressure, temperature and voltage arrive in quick succession. Batching them into one send is the point.

SensorSyncChain calls Preconditions.checkArgument on a non-empty collection, so I have to filter out empty windows first. The chain ends in onErrorComplete after logging, pushing to failureSubject and running SyncErrorHandler, so one failed send won't end the whole stream. SyncCompleteAction reports success through syncFinished. I'll make that the same subject as activeSubject rather than add a new one.

The chain needs the concrete TpmsRepository through tpmsDeviceRepository. So the constructor should take the TankRemoteService itself and take profileSync from its sensorSource. That changes the constructor, and every caller, probably the app's wiring, has to pass the repository instead of the profile.

The two listeners get registered in start() and removed in stop(). Without the removal, a stop and restart would register them twice, and a stopped service would keep receiving events. Both are created once as fields so that the same instances get removed. Casting the connectivity and token repository to SensorManager and TireRepository assumes those concrete types, and the retry worker path through pendingDeviceIds stays as it is.

A test should share a connected front-left tyre through a link and feed it a pressure, temperature and voltage reading. It should then wait for a tpms-sensors record that carries the temperature and the profile and device ids from the server's other records. After that it moves the tyre to FRONT_RIGHT. It should expect that same record's wheel_side_position to change, and exactly one tpms-sensors record to exist.